When the location service is started again, for example because MainActivity opens once more, it spawns another location listener thread, so each fix can reach the driver service more than once. If it starts while location is off, it never reports. One listener should serve every start and begin reporting once location is turned on.

Right now each start of the IntentService calls addLocationListener, which creates a fresh triggerService thread that registers its own MyLocationListener with the LocationManager. triggerService is an instance field, so a second service instance cannot see the thread the first one started. That leaves two listeners forwarding the same fix. I'll make triggerService static and return early when it is non-null and alive. Letting the new thread replace the old one and unregister its listener would need coordination across threads, so the early return is simpler. Another problem is that getBestProvider(criteria, true) returns null when every provider is disabled, and requestLocationUpdates then gets no usable provider. Falling back to getBestProvider(criteria, false) picks a provider that is currently off, and it starts delivering once the user enables location.

The test should turn GPS and passive off and start the service twice. It then waits for a listener to register, asserts exactly one thread named "LocationThread" exists, enables GPS, and checks that a simulated fix reaches the driver service once. That thread name is probably set inside the runnable, which still needs a look.